The JSON parsing in AdPageInfo, and in the sibling model classes such as PageDetailInfo and DialogInfo, gets every key through a helper class and method whose names are unclear. The class is u6c6_2 and the method is a single non-ASCII character, Ṙ. Nobody reading jsonToObject can tell what that call does, and the character is awkward to type, search for or review. This should become a clear, descriptive name that is used the same way across the codebase. Parsing behaviour must not change: the same keys read into the same fields.

Today AdPageInfo.jsonToObject imports sdk.build.u6c6_2 and calls u6c6_2.Ṙ with two byte arrays every time it needs a JSON key. It makes that call for the has() check and again for the optString, optInt or optJSONObject that follows. That covers text1 and text2, the nested adConfig object with time, adCode and adType, and the icon object whose iconUrl is read only when the key is present. The logic is fine. The problem is that the helper's name says nothing, and the method name is a non-ASCII glyph. From the calls I can only tell that it turns a pair of byte arrays into a key string. A clear name should say at least that much.

The helper is being renamed across the project to CryptoHelper, with the method called decrypt. PageDetailInfo and DialogInfo get the same treatment, and ActionTrackEvent already calls CryptoHelper.decrypt. The same cleanup also gives other unclear names better ones. In AdLoaderImpl, FullscreenAdLoader.InteractionAdListener becomes FullscreenAdListener, and in ActionTrackEvent, getSdkName becomes getPresetString. For this file, the job is to switch the import to sdk.build.CryptoHelper and replace every u6c6_2.Ṙ call with CryptoHelper.decrypt.

I thought about going further, for example pulling each key into a named constant or decoding once into a local instead of calling the helper twice per field. Both would change more than the name, either by moving the decode or by changing how often it runs. A pure rename is easy to review because every call keeps its shape. Each argument pair stays as it is, and each has() and opt*() pairing is left alone. I also can't keep the old name by aliasing the import, because Java has no import aliases. The call sites have to be edited.

For edge cases, the branch structure has to stay exactly the same. adConfig is still created only when optJSONObject returns non-null, even if none of the inner keys exist. icon is still created only when the object is non-null and has the inner key. A missing key still leaves the field at its default. The byte-array arguments must stay exactly as they are, so each lookup resolves to the same key it does now.

Outside this file, every remaining reference to u6c6_2 and Ṙ has to move over in the same change, or the build breaks once the old class name is gone. I still need to check whether any code loads it by reflection or keeps rules that match it by name. The sdk.build package needs its own look for that. The listener and getter renames likewise need every implementer and caller updated, and each should be checked to make sure only the name changed and the semantics did not.

A test should feed jsonToObject a representative object and assert the resulting fields: text1, text2, adConfig with time, adCode and adType, and icon.iconUrl. It should also assert that adConfig and icon stay null when their objects are absent. Run before and after the rename, it should give identical results, and the module should compile with no references to the old class left.